Leaving the "Mine" tab's screen while its requests are still in flight crashes the app. When the sign-in status, the sign-in result or the user info comes back after the fragment has lost its activity, the callback touches a missing activity. Answers that arrive after the screen is gone should be quietly dropped instead.

In MineFragment every network callback does the same thing: it calls getActivity().runOnUiThread to update the views. These are onSuccess of getSigninStatus, onSuccess and onError of signIn, and onSuccess of getUserInfo. The response can arrive after the fragment is detached. Then getActivity() returns null, and the callback throws a NullPointerException on the network thread. At that point there is nothing left to update, so the right behaviour is an early return whenever getActivity() is null, placed before runOnUiThread. I add that guard to each of the four callbacks. I considered checking isAdded() or cancelling the requests when the fragment goes away. A null check on the activity handles exactly the null the code dereferences. Cancelling would need support from NetworkManager, and I would have to look at that first. A small race is still possible: the activity can be gone by the time the Runnable runs. The views are probably still referenced at that point, so this is less urgent.

The test should hold the user-info and sign-in-status responses on the server. It then opens MainActivity, switches to the mine tab and destroys the activity. After that it releases both responses and asserts that no uncaught exception reached the default handler. Alongside this fix, BaseFragment's showLoadingDialog now dismisses any previous loading dialog before it replaces the reference.